Screens like the FAQ don't show the offline bar when connectivity drops, because their handlers never get events. Bugs in event handlers also go unnoticed in tests, since the bus only logs a subscriber's exception. Every screen should react to connection changes, and tests should fail loudly when a handler throws.

The test base class already resets some state around each test, and there is an @After teardown, but nothing controls how the event bus treats subscriber errors. EventBus's default instance only logs an exception thrown inside a handler. Now that BaseActivity registers every screen not already on the bus in onResume, many more handlers run during tests. Their crashes would be logged and the tests would still pass. That is what let the null googleMap and null alert cases hide. I want an @Before that replaces EventBus's static defaultInstance with one built with throwSubscriberException(true). I set it through reflection because EventBus offers no public setter once the default exists. Replacing it before each test also means a fresh bus, so subscribers don't leak from earlier tests.

The risky part is that this makes existing latent handler bugs surface. That is why the map-not-ready guards in LocationsFragment and AlertDetailsActivity have to be fixed alongside. Tests should pin down an early reconnection event before the map exists, and the offline bar appearing on FAQActivity.